The local database still carries a data-version store and a public-cache store that the app probably no longer relies on, alongside other stores being cut back at the same time (chat contacts and partners, and every post-list tab except the forum's school list). These stores and their tests should go. What remains in this test class should cover only pay way clicks and the click log, and the suite should keep building and passing.

Today LocalCacheTest has a test, versionsAndPublicCacheReadTheirUpperCaseColumns, that inserts and updates a version through DataVersionDao and reads it back as a DataVersion. It also saves a JSON string twice through PubCacheDao under the same id and checks that findById returns the second value. That test and its imports of DataVersion and PubCacheData are the only things tying this class to those two stores. If the stores are dropped, the test no longer compiles, and there is nothing left for it to guard. So I delete it outright rather than rewriting it, and I trim the class comment so it lists only pay way clicks and the click log. The same pruning happens elsewhere: ChatMessageStoreTest loses its partners/contacts test and the student row it set up, and BbsListCacheTest keeps only TAB_SCHOOL.

The pay way and click log tests stay as they are. They still check getLogsBefore, getPageName, deleteBefore and that another user's log survives. Those are what this class should pin down now. I still need to check the schema setup behind TestDatabase.open(), and any migration that creates the version and public-cache tables. Leftover callers of the removed DAOs, or their entity classes, probably need cleaning up too, so the build stays green.